Several Compose screens import the app theme under the unclear alias `l1_2` instead of its real name, so reads like `l1_2.colors.background` or `l1_2.typography.title` don't say where the value comes from. Some files even import `AppTheme` twice, once plainly and once aliased. Theme access should read as `AppTheme` everywhere, including the add-card screen, so the code is easier to read, search and keep consistent. Nothing should look or behave differently.

In `AddCardScreenContent` the theme is imported as `theme.AppTheme as l1_2`. Every theme read goes through that alias: the column background, the title and description typography, the secondary text colour, and the card container colour. The alias is only a local name for the same object, so colours and styles are already correct. The problem is readability and consistency. A reader has to look up the import to learn that `l1_2` is the theme, and grepping for `AppTheme.colors` misses these uses.

The fix is to import `theme.AppTheme` without an alias and write `AppTheme.` at each use site. Another option would be a more descriptive alias, but the other screens (banner body, stub item, toolbar, tenant card, advertising erid content) are moving to the plain name too, so that keeps the codebase uniform. Where a file already imports `theme.AppTheme` plainly, I only drop the aliased import, so no duplicate import remains. In the tenant-card file I remove the alias. I still need to check that `AppTheme` resolves there through an existing import or the same package. In this file there is only the aliased import, so I replace it rather than delete it.

Things to watch: no leftover `l1_2` reference anywhere in a file, or the build breaks. No local symbol named `AppTheme` should shadow the import. No test needs to change, because rendering is identical. A successful compile, plus a search confirming `l1_2` no longer appears in the touched files, is the check I need.